The replies panel declares the locals that hold its row measure policy and list spacing with wrapper types, `BoxContentSlot` and `ArrangementSpec`, from a local `layout` package. The same pattern shows up in several other screens. These wrappers hide what the layout helpers really return, which is a Compose `MeasurePolicy` and an `Arrangement.HorizontalOrVertical`. They also keep duplicate or stray imports around. The header row, the replies list and the loading placeholder should declare the standard Compose types directly, so the code reads like ordinary Compose and carries no dependency on those wrapper types.

Today the header row in the replies content asks `e0.v1_2.a(e0.i_2.g, centerVertically, composer, 54)` for its policy and stores the result as a `BoxContentSlot`. The replies list and the loading placeholder each take `e0.i_2.g(14)` and store it as an `ArrangementSpec`. Both wrapper names are imported from a `layout` package. The file also imports `androidx.compose.ui.layout.MeasurePolicy` further down, and nothing in this file seems to lean on the wrapper types for more than the local variable declarations.

The need here is clarity and consistency. A row measure-policy factory should be typed as what Compose consumes, which is `MeasurePolicy`. A `spacedBy`-style arrangement is an `Arrangement.HorizontalOrVertical`, and that is how the list padding and the content lambdas expect it. The other screens that use the same `e0.v1_2.a` call are moving to `MeasurePolicy` too, so the declared types should match across the codebase. I could instead keep the wrappers and add conversions, but that keeps an extra indirection for no benefit.

In this file the change is narrow. I retype `headerPolicy` to `MeasurePolicy`, and I retype `listSpacing` and `loadingSpacing` to `Arrangement.HorizontalOrVertical`, which is covered by the existing `androidx.compose.foundation.layout.Arrangement` import. I drop the two `layout.*` wrapper imports and move the `MeasurePolicy` import up beside `Arrangement` so it is not listed twice. The call sites stay the same: same arguments, same group keys (970798977 and 969400412), the same 14 spacing and padding values, and the same `54` flags. I still need to check that `e0.v1_2.a` and `e0.i_2.g` really return those Compose types. If either still returns a wrapper, the retyped locals will fail to compile, and the factories would have to change along with them.

For verification, compiling is the main check. Beyond that, a UI test of the replies panel should pin down three things: the header row still centers its title and cancel button vertically, list items keep 14 spacing and vertical padding, and the loading placeholder renders with the same spacing.